The fragment base class and its subclasses no longer compile against the current Fragment library. It now declares a non-null onAttach(Context), and subclasses refer to the host activity as mActivity or velveVoActivity, names the base doesn't provide. Fragments need to build and attach to their VelveVoActivity host again.

VelveVoFragment overrides onAttach with a nullable Context?, which no longer matches the platform signature. It casts the context to VelveVoActivity and registers receivers there. The `activity` property is a lateinit whose getter has a JVM name of getActivity_2, which keeps it from clashing with Fragment's getActivity(). Subclasses such as CrashFragment use mActivity, and other callers probably use velveVoActivity. I'll add both as plain getters over `activity` rather than renaming call sites across many fragments.

Every subclass that overrides onAttach has to drop the `?` as well. That covers CrashFragment, FlipperFragment, OrderMyFragment, BrandOrderFragment, OrderUnSolvedFragment and SaleFragment, and any other subclasses still need a check. The cast still throws for a non-VelveVoActivity host, as the doc comment says. A test should attach a subclass to a VelveVoActivity and check that mActivity, velveVoActivity and activity all return that host, and that its presenter gets attached.